Several Robolectric test classes each repeat the same steps to start a task. They tap the task's button on the menu, wait, then tap Play. Some of them also repeat the steps to drive a game to its results with a chosen score. The copies can drift apart, and any change to the menu flow would have to be made in each of them. The test helper class should offer these steps once, and every test should use it.

Right now RulesTest's play(int) taps "Task"+task+"Button", idles 1000, taps "PlayButton", then idles 3500. Its medal test does the same first three steps by hand for task 7. Its private finishWith(score) waits until screen.clockTimer is non-null (up to 5000), sets screen.score, then waits for currentScreen == 6 (up to 65000). MenuTest's medalGame and PlayControlsTest's play hold the same sequences almost word for word. The Phone helper class already has tap, idle, idleUntil and a view(screen, name) lookup, so it is the natural home. I'll add static play(screen, task) and finishWith(screen, score) there, taking the MainScreen explicitly since Phone has no activity field. I considered a shared base test class instead, but the tests already go through Phone's static calls, and the helpers need nothing beyond the screen.

Behaviour has to stay identical: the same waits, timeouts and order. The score is only set once the clock runs, because setting it earlier is probably overwritten when the game starts. Each caller keeps its own extra steps: RulesTest and PlayControlsTest still idle 3500 after play, and MenuTest still polls for the alert dialog. After this, RulesTest's private finishWith goes away. I'll tidy stray imports while I'm in these files: move ComponentName into sorted order in MenuTest and drop an assertNotEquals import that has become unused. The existing medal and record assertions, including the stored "100|50000" preference, are what confirm nothing changed.